On the tribe archive screen, the upload handler must be able to save the tribe's description and photo after an image upload, but the save method is private to the activity. Also, the image-server lookup should use the same context accessor as the other activities.

Right now `updateTribe` builds `EncryptedRequestParams` with the user id and token from `AppPreferences` and sends the tribe update. It is private. The upload path posts the encoded photo to the image server plus "uploadSingleImgByIsi.ihtml" and hands the response to a separate `TribeManagerArchiveUploadHandler(this)`. That handler probably needs to call `updateTribe` with the returned photo URL, and a private method blocks it. I'm making the method package-private, not public, so only classes in the same package can reach it. Sibling activities get the same treatment: `ThemePostingActivity.publishTheme` and `uploadPhoto`, and `CommentPostingActivity`'s `joinImages`, `uploadImage` and `publishComment`.

The image-server lookup calls `getContext()`. Other activities are switching their `AppPreferences` calls to `getBaseActivity()`, and I'm doing the same here so the code is uniform. `getContext()` may be going away, which I still need to check. Both accessors should resolve to this activity, so the server prefix read from preferences should not change. A test should confirm two things. First, a successful upload reaches `updateTribe` with the description and the uploaded URL. Second, the upload URL is still the stored image-server prefix followed by "uploadSingleImgByIsi.ihtml".